Several core ad types have meaningless numbered names: AdListener4 for the loader callback, AdView2 for the rendered ad view, and AdEventReporter3 for the holder of delivered-ad details. This makes the ad-loading code hard to read and extend. Give these types descriptive names throughout the codebase, so every loader and subclass reads consistently, without changing any behaviour.

Right now the SplashAdSource constructor takes an AdListener4 and passes it up to PangleFeedAd. Its wrapListener override takes and returns AdView2. When nativeAdState gives no container, it falls back to super.wrapListener. These names say nothing about what the types are. I am renaming the types themselves, not adding adapter types or aliases. Keeping both names would leave two meanings for one type. The plan is AdListener4 to AdLoaderListener, AdView2 to AdStyleView, and AdEventReporter3 to DeliveredAdDetails.

Because wrapListener overrides a method up the hierarchy, its parameter and return types must match the new name in every class that has it. Here that means RewardVideoBaseAd and NativeUnifiedAdLoader, and the base loaders still need a check. PangleFeedAd's static accessors that return the listener also need the new type. The constructors across the loaders have to stay in step with the super constructor. Nothing in the logic changes, and that includes the timing checks. So the main check is that the whole project compiles with no leftover references to the old names. The existing ad-loading tests should still pass.